After the top screen is recreated, for example when its activity is restored, the editors' picks pager can lose track of which page fragment sits at which position. A month that failed to load before the recreation then cannot be loaded into or opened on the right page. Pages should stay tied to their own positions however and in whatever order the pager produces them. The title pager has the same weakness and needs the same fix.

Right now getItem appends each newly created OysEditorsPicksPageFragment to pages, so an index in pages matches a pager position only when fragments are created in order from 0. FragmentPagerAdapter's instantiateItem only calls getItem when the FragmentManager has no fragment for that position. Fragments restored with the activity come back without getItem ever running, so pages stays empty or out of step. Later lookups by position then hit the wrong fragment or none. The first-page flag is also tied to pages.size() == 1 after the append, which has the same ordering dependency.

I want to record pages where every fragment passes through, which is instantiateItem. I'll override it, call super, pad pages with nulls up to the position, and set the entry at that position. That covers both restored and freshly created fragments, and it works whatever order the pager asks in. getItem then stops appending. Its cache check goes through getPage(position); I still need to confirm that getPage returns null for an index past the end or for a padded slot. For the first-page flag I check pages.isEmpty() before anything is stored. Because getItem runs inside super.instantiateItem before the set, the very first creation still gets the flag. The title adapter needs the identical change. A test should recreate the screen after a month failed and check that the month then loads and opens on its own page.